The row view holders now expose their root view under one shared member name, and this placeholder row still refers to the old one, so it no longer builds. The placeholder row should bind, pad and return its view exactly as before.

Today the placeholder row reads the holder's root view through `rootView`. It casts it to a FrameLayout and adds `placeholderView` only when that view has no parent. It then sets the layout params and pads the root with `horizontalMargin` on both sides, 0 on top and `verticalMargin` at the bottom. Finally it returns `getView()` of the `PlaceholderRowViewHolder` stored as the root's tag.

The shared holder base now calls that member `view`. The other row items (statistics, copyright, track), the progress panel and the artist header already read it that way. I will update all three uses here to the same name rather than keep a second alias on the base, which would let the two names drift apart. Nothing else in the method changes. The parent check still keeps the view from being attached twice on later binds, and the padding is still applied only on that first attachment.

A test should bind the row twice. It should check that the placeholder is added once, that the padding matches the margins, and that the returned view is the tagged holder's view.